The reader control bar's click handler picks its action from a long if/else-if chain on the clicked view's id. Other click handlers in the project are meant to follow the same dispatch style, so this one reads inconsistently. It should use the same style as the rest. Every button must behave exactly as it does now, and an unrelated id must still do nothing.

Right now `onClick` compares `v.getId()` against `R.id.ll_collect`, `ll_index`, `ll_day_night`, `ll_schedule` and `ll_setting` one after another. The branches are simple. Collect toggles only for a logged-in user and otherwise calls `onToLogin`. Index forwards `chapterId` and `chapterNum`. Day/night flips the selected state and reports it. Schedule always reports 0. Setting flips `mIvSetting` and reports its state. I'm turning this into a `switch` on the id, the same form I'm using for the other reader control view and the toolbar's back handling, so the dispatch reads the same everywhere. This is a pure restructuring. The branch bodies, the comments and the `@ClickInterval` annotation stay as they are.

The main risk is fall-through. Every case except the last needs its own `break`, or a click on collect would also run index and the others. I'm leaving out a `default`. Ids that match no case still do nothing, same as the old chain. A `switch` also requires the `R.id` values to be compile-time constants. That holds in an application module, but if this view lives in a library module I still need to check whether its resource ids are final. Tests should check that each id fires exactly one callback with the same arguments as before. Schedule should still pass 0. A logged-out collect click should call only `onToLogin` and leave the state unchanged. An unknown id should be a no-op.